Our request classes build their parse results by calling the response type's constructors directly. That ties them to an internal detail of the networking library and probably stops them building against it. Successes and parse failures should be produced through the library's supported public API, with the same outcomes as today.

In ViewedTagsRequest, parseNetworkResponse decodes the body using the charset from the headers, parses it with PartnerUtils.parseViewedTags, and wraps the result together with the parsed cache entry in a new Response. When an UnsupportedEncodingException or AppParseException is thrown, it wraps the exception in a ParseError and builds a Response around that. Building Response this way probably depends on constructors the library doesn't mean to expose. Response.success and Response.error are the library's intended entry points, so I'll switch to those rather than subclassing Response or adding a wrapper of our own.

The same pattern exists in the other request classes, including TagsRequest, CoinRequest and GroupsRequest. The Void requests pass null as the result, and that still works with success. The per-exception catch blocks can stay as they are. A test should check two things. On valid JSON the returned response reports success and carries the parsed ViewedTags and the cache entry. On a parse failure it reports an error whose ParseError wraps the original exception.